The settings screen test that switches theme and language is flaky. It fails or misbehaves depending on which tests ran before it in the same JVM. A night-mode change reaches activities left over from earlier tests, not just the settings screen under test. The test should give the same result no matter the test order.

The test sets the theme to "light" and the language to "en", opens AppSettingsActivity through Robolectric's buildActivity(...).setup(), and then switches theme and language. A night-mode change in AppCompatDelegate recreates every AppCompat activity still registered in the process. Earlier tests in the same JVM probably finish activities without destroying them, so their delegates stay in AppCompatDelegate's static registry. The theme switch then tries to recreate those stale activities, and that ties this test's outcome to test order.

Making every other test destroy its activities would touch many files and stay fragile, and AppCompatDelegate exposes no public reset. So at the start of this one test I clear the private static field sActivityDelegates by reflection. That relies on an internal field name, which could change with an AppCompat upgrade, so the test now declares ReflectiveOperationException and fails loudly if the field disappears. I clear before opening the screen so the settings activity itself stays registered. The test still asserts that the theme and language switch works.